The binding classes for list rows call their own text and drawable helpers to set titles and load placeholder images. This offline comic series row does it too. Those helpers sit in several loose packages whose names don't agree, and that inconsistency makes the bindings fragile. The rows should keep behaving exactly the same, but through the standard androidx data-binding and AppCompat facilities.

Right now the offline comic series row binding, inside the dirty-flag 0x3 branch, loads the presenter's comic series image through BindingAdapters.loadImage. The dc_placeholder_600x600 drawable is passed in two slots, and each one is resolved separately through DrawableResolver.getDrawable on the image view's context. The title is set with TextBindingAdapter.setText. These helpers come from ad-hoc packages, and other bindings import them differently: the same helpers turn up as adapters., bindings., bindingadapters., drawables. and compat. packages, and two even use a resolve method. I'd rather depend on androidx directly.

The replacement is AppCompatResources.getDrawable, which also handles vector drawables on older platforms, and androidx's TextViewBindingAdapter.setText. I keep every other loadImage argument unchanged, so the call only differs in how the placeholder is obtained. The drawable is still resolved twice per bind, and I leave that alone. Sibling bindings need the same swap, including the dynamic browse, shop row, topic row and both encyclopedia item variants. Once nothing references the old helpers, it's probably worth checking whether they can go. A test should confirm the title text is set correctly when the presenter value is null, and that a non-null placeholder is passed for both drawable slots.